The comments in the rating dialog callback no longer match what it does. The method doc says every path opens the store, and the stage comment names the wrong logging method. Both should describe current behaviour so readers are not misled about side effects.

The doc comment on the overridden rate method says each path resets the rate-us type, logs the rate event and opens the store, tagged with the RemoteConfig jump value. From what I understand of the callback, it probably records the store jump as an analytics event rather than opening the store itself, so "opens" overstates the side effect. The inline comment above the stage branch also says stages other than 1, 2 and 3 pass a null context and null name to logStageEvent. The call it describes is probably logThirdRatingAb, so the comment names a method the code no longer uses.

I am only fixing the two comments and leaving the code alone. The stage branches, the first-stage dialog name and the initial AnalyticsEvents.logEvent call stay as they are. I still need to confirm that the method really is logThirdRatingAb and that nothing here opens the store. If either is wrong, the comment should follow the code, not the reverse. There is no behaviour to test.